The drawing screen and the app's other activities, dialogs, fragments and adapters are full of compiler and lint noise. Almost every `findViewById` result is cast to the type it is already being assigned to. The drawing screen also builds several paints and colour matrices that are never used. The desaturating colour filter built while exporting the session image is thrown away the moment it is created. This clutter hides the real drawing logic and buries useful warnings. I want the code cleaned up so it reads plainly and raises no such warnings, with the app's behaviour unchanged on every screen.

In `ShaderActivity` most view lookups are wrapped in an explicit cast. That covers the help and full-screen buttons, `toolbarView`, `footerView`, `addAdLayout`, the colour, palette and magnify buttons, `stickerContainer`, and the two sticker containers. Each result is assigned straight to a field or local whose declared type already says what the view is. The framework's `findViewById` is probably generic over `View` in the SDK we build against, so the target type drives inference and the cast adds nothing. A few lookups nearby, such as `panButton`, `paintButton` and `eraseButton`, already use the uncast form. The file is inconsistent, and the remaining casts are what lint flags as redundant.

The second source of noise is dead locals. During brush setup, `grayPaint` gets a zero-saturation `ColorMatrixColorFilter`, and as far as I can tell nothing reads it afterwards. In the block that renders the square session image, `paint` has its style set to FILL and is then never used. A `ColorMatrix` named `mat` is desaturated and wrapped in a `ColorMatrixColorFilter` that is not assigned to anything, so it is discarded immediately. In the redraw path, `drawPaint2` only has its style set. None of these objects reaches a canvas, so deleting them cannot change any pixels. Only `colorPaint` and `drawPaint` do real work, and both stay exactly as they are.

I am choosing to delete rather than suppress. Adding `@SuppressWarnings` or turning off the lint check would hide the noise, but the clutter would stay. The half-built gray filter might look like it was meant to be wired in, but nothing in the current behaviour depends on a grayscale render. Wiring it up would be a visible change, which this cleanup must not make. I am also leaving the casts that sit on other calls, such as `getSystemService` in the colour history adapter, because that method is not generic and the cast is required there.

The edge cases sit around type inference. A bare lookup only compiles cleanly when its result is assigned to a typed variable. If a result were passed straight into an overloaded method or chained into a call, dropping the cast could change which overload is chosen or break the build. The sites I'm touching are all plain assignments, so that doesn't arise here. A layout whose view type doesn't match the field still fails with a `ClassCastException` at the assignment, just as before, because the compiler inserts an implicit cast. Behaviour on a bad layout is therefore unchanged.

The same pattern runs through the rest of the app, so I'm fixing it everywhere in one pass rather than leaving some files inconsistent. In `DialogRateMe` and `MoreAppsDialog`, the inflated root was cast to `LinearLayout` only to be passed to `setContentView`. That call accepts any `View`, so I pass the inflated view directly and drop the now-unused `LinearLayout` import. In `ShaderActivity`, removing the locals may leave `ColorMatrix` and `ColorMatrixColorFilter` imports unreferenced. That still needs a check across the whole file before I delete the imports.

The check afterwards is a clean build and a lint run with no remaining redundant-cast or unused-variable warnings in these files. Beyond that, I should smoke-test the flows that exercise these views. That means opening the drawing screen on both a phone and an extra-large layout, toggling full screen, and using the sticker containers. I should also export the session image and compare its output against a capture taken before the cleanup. Finally, I should open the rate-me and more-apps dialogs, the brush size dialog, the session list and the settings radio group to confirm they still inflate and behave as before.